The disease-type screen, like several other screens, still sends its list request through the secondary post-request helper, puts the user-token value in the pp45 field, and cancels on teardown through the older pending-requests call. The rest of the app expects these screens to use the standard request class, the stored password credential and the common cancel path, so they should match.

Today DiseaseTypeActivity builds a map with the access key, the user id under pp43 and getUserToken() under pp45. It wraps that map in a PostRequest2 with the success and error listeners, and queues it with addToRequestQueue under TAG. onDestroy calls cancelPendingRequests((Object) TAG). AddSymptomActivity, HospSearchActivity, SelectSymptomActivity and the two FindCureMore screens follow the same pattern. Some of them also use getAppKey() for the ak field instead of getAccessKey(). So the request layer is split across two helpers and two credential sources, and I want every one of these screens on one path.

I switch the import and construction to PostRequest, put getPassword() in pp45, and replace the teardown call with cancelAll on the same tag. I could keep PostRequest2 as a thin alias, but that would preserve the split. Converting each caller is clearer. The URL, the listeners and the tag stay as they are, so cancellation still scopes to this screen only. The sibling screens need the same edits, including the ak fix where it applies. Other callers of PostRequest2, getUserToken or cancelPendingRequests still need a look. A test should check that the queued request is a PostRequest with pp45 taken from getPassword(), and that destroying the activity cancels everything tagged TAG.